The scan code is hard to follow because several fields on the main activity have names that don't match what they hold. The flag named as if the scan had finished actually records that the full-version app com.mo8.andashi is installed. The set of "scanned" packages is really the user-space matches left for manual uninstall. The scan count only counts matches that sit in /system or lack application info. Other names are vague or wrong too: the task queue, the result handler, the label set and the download path. Please rename them to say what they mean, without changing behaviour.

Right now ScanTask.execute walks the installed packages. The first time it meets com.mo8.andashi it sets scanFinished and skips the other checks for that package. Any package in blockedPackages, or whose label is in counterNames, goes into pendingPackages. It then sends message 1 through helper, which is a ScanResultHandler. With root it tries a shell removal or "pm uninstall". A package goes into scannedPackages when that removal fails and the package is user-space with non-null applicationInfo. Without root, every user-space match goes there directly. Anything else bumps scanCount. onFinish reads all of this to decide between the warning texts, and it uses scanFinished to swap the update button for "运行完整版" with OpenAppListener.

The problem is naming, not logic. scanFinished is never about scan completion. It means the full version is present, and RescanClickListener deliberately keeps it across rescans, which makes no sense under the current name. scannedPackages is exactly what UninstallClickListener iterates to open uninstall screens, so it is the manual-uninstall set. scanCount is a count of system or unremovable matches, and onFinish uses it to choose the branch that hides the update panel. counterNames only holds "hct counter" because that is the one label blocked today. It is a set of blocked labels. helper, dataHolder and lastUrl tell the reader nothing. lastUrl also stores a file path, set from the response file in DownloadCallback, not a URL.

I'll rename each of these to say what it holds: fullVersionInstalled, manualUninstallPackages, systemMatchCount, blockedLabels, scanResultHandler, taskQueue and downloadedPath. I considered adding explanatory comments and keeping the old names. That leaves every call site misleading, and the comments in ScanTask and RescanClickListener already have to spell out what the fields really mean. Renaming removes that burden. I also considered merging the "installed" flag into a separate check outside the loop. That would change the control flow, because the first match currently skips the blocked-package checks for that package. That is out of scope for a pure rename. While I'm in execute I'll inline the one-use File bundle into the exists() check, since that local variable adds nothing.

Most of these fields are package-private on MainActivity and referenced from several classes, so all of them have to move together. That means the declarations and the constructor initialisation in MainActivity, plus the static initialiser that fills the label set. ScanTask, RescanClickListener, UninstallClickListener, OpenAppListener's comment, DownloadCallback and DeviceInfoUpdater also need updating. downloadedPath and downloading are public, so I'll probably search the whole project for other readers of lastUrl before assuming these are all the uses. The comments that name the old fields must be reworded too, or they will point at names that no longer exist.

The edge cases are about keeping the semantics identical. fullVersionInstalled must still not be reset on rescan. pendingPackages, manualUninstallPackages and systemMatchCount must still be cleared before the new ScanTask is enqueued. The "Success\n" comparison and the /system/ prefix test must stay as they are, so each match still lands in the same bucket. The 200 ms pause per match stays as well.

A test should pin down the outcome mapping. With com.mo8.andashi present, fullVersionInstalled is true and survives a rescan. A non-rooted user-space match ends up in manualUninstallPackages and gives the manual uninstall branch. A match under /system/ increments systemMatchCount and hides the update layout. A package whose label is "hct counter" is caught through blockedLabels. After a rescan, the counts start from zero.